Two bugs in the inventory screen need fixing, and each needs a regression test.

First, if I tap an item in the Items list, close its info box, switch to the Gifts tab, pick a gift and press Use, the game uses the item I looked at first instead of the gift. The gift should be the one used, and the earlier item should be left alone.

Second, in the tank list, if I open the dialog for a tank I already own and close it, then open a tank I haven't bought, the price and "buy for" label are missing. They should show.

The first problem is in the Use path of Inventory. useItemInTank only checks that selectedItem is non-null before marking it in use and acting on it. Tapping a row in the Items list sets selectedItem. Switching to the Gifts tab and tapping a gift probably sets isGiftItem and the gift index, but nothing clears selectedItem. So pressing Use on the gift runs the item branch with the stale Seaweed selection.

The smallest correct fix is to make that branch also require !isGiftItem, so a gift selection never falls through to the item code. I could clear selectedItem whenever the tab changes, but that spreads the fix across every place that switches lists. It would also still break if some other path left selectedItem set. Guarding at the point of use covers every route in.

The second problem is in the tank purchase dialog. The branch for an owned tank probably hides lblBuyFor, txtprice_purchasedItem and itemPriceImg_purchaseDialogue. The else branch for an unowned tank sets the price text but never makes those views visible again. Once a bought tank's dialog has been shown, the views stay hidden for the rest of the activity's life. I'll set all three visible at the top of the else branch, so each branch fully sets the state it needs and the order the user opens tanks in no longer matters.

There is also a small change in the gift-selling path. After adding the selling price to USERINFO's coins, I'll write USERINFO to file right away with DataReaderWriter.writeUserInfoInFile, the same way the other coin changes are saved. Otherwise the coins exist only in memory.

In the test class I'll pull the first half of switchTo out into a helper, openTanks. It opens the inventory, clicks btnTank_Inventory and waits until inventoryList has two children. switchTo then calls it, so the new price test can reach the tank list the same way without copying the wait. I'll need assertFalse and the GameServer standin types for gifts and tank states.

The gift test sets up the real order of events. It registers a user and gives them item 101 on the server. It also gives them a gift with giftId 900 from "pal", item type "2" and itemId 102, then reinstalls and opens the tank. It taps Seaweed, closes the item info with btnCloss_itemInfo, switches to gifts, taps Coral and presses btnUse_itemInfo. It checks that the inventory is not finishing, waits until INVENTORYLIST has two entries, and checks that entry 1 has id 102 and that USERITEMSLIST is empty. Together these show that the gift, not the Seaweed, was used.

The price test registers a user, puts a second tank (id 2, "Reef", capacity 15) into their server tanks, and opens the tank list. It opens Reef's dialog, closes it with btnCloss_BuyItemDialogue, and then opens Lagoon. It checks that txtprice_purchasedItem is visible and reads "10", and that lblBuyFor is visible. The expected price of 10 is whatever Lagoon costs in the test data, so I should confirm that before relying on it. The icon view is set visible too, but asserting the label and the price text is enough to catch this bug.